The fields of the watermark job have names that do not say what they hold. The watermark image file is called a "source directory", text alignments are called "extra files", opacity is called "scale", margins look like position and size, and the EXIF and output-format options look like "auto size" and "label". This makes the batch runner misleading to read and easy to wire wrongly. The fields and the code that reads them should carry names that match their meaning, with no change in behaviour.

The runner first loads a BufferedImage from job.sourceDir when that file exists and leaves it null otherwise. It then builds three Watermark2 instances, one per worker thread, from a long positional list: title, the image, extraFiles, scale, font settings, antialias, textColor, watermarkImages, alpha, text, positionX/Y, width, height, spacing, gap, padding, lineHeight and shadowColor. Each ImageProcessingTask also gets autoSize and label. The comment and the names describe a source path and geometry. Going by where each value lands in that list, they are probably the watermark text, the watermark image file, text and image alignments, opacities, underline, text effect, four text margins, four image margins and a text background colour, with the last two being EXIF retention and output format.

I am renaming the fields in WatermarkJob and its constructor parameters, and updating every read here, instead of adding comments. Comments drift, and with over twenty positional arguments only the names can show that each value goes to the right slot. The comment about the missing file also has to say "watermark image file".

This must change names only. The argument order to Watermark2 and ImageProcessingTask stays the same, and the null-image fallback stays when the file is missing. Anything else that reads these package-level fields, probably the code that creates the job, still needs a look. A test should build a job with a distinct value in every field and check that each worker's Watermark2 and task get the same values in the same positions as before. It should also cover the case where the watermark file is absent.